When agreement SKUs are added in batch, the rebate and prepayment values from each imported row are lost. The supplier info built for sync carries empty or default values instead. Those values should come through as imported, so downstream records show the supplier's actual rebate and prepayment terms.

In the loop that builds each AgrExternalCommoditySyncSupplierInfoBO, most fields are copied from syncSupplierBO or reqBO: supply price, vendor id and name. Rebate and prepayment are the exception. They are set from infoBO's own getters, so each setter just writes back whatever a freshly constructed infoBO already holds, which is probably null. The existing comment says as much. This looks like a copy mistake, since the neighbouring supply price line reads from syncSupplierBO. The fix is to read both values from syncSupplierBO the way the other fields do. I could delete the self-assignments instead, but that would keep the default values, and the default values are the bug itself.

One thing still needs checking. The getter types on syncSupplierBO have to match the setters on infoBO, because any mismatch would stop compilation. If the import row leaves rebate or prepayment blank, a null now comes straight through, which is the same value the code stores today. A test should feed a row with known rebate and prepayment values and assert that the BO added to agrExternalCommoditySyncSupplierInfoBOS holds those exact values.